The request grids and the Gantt chart of open requests misbehave. Every grid reports one page too many when the record count is an exact multiple of the page size, and one page even when there are no records. In the archived requests grid, filtering by work id or parent id narrows the rows but not the record count. In the Gantt chart, two children of one parent with the same request date show only one of them, and markup typed into a request's name, description or response is taken as HTML in the tooltip. Grids, counts and charts should all match the data.

Every grid action in Requests computes the page count as records / rows + 1. That is right only when records is not a multiple of rows. With 20 records and 10 rows per page it reports 3 pages, and with no records it reports 1. I am replacing it everywhere with a ceiling: records / rows, plus one only when records % rows is non-zero. With zero records the total becomes 0, which the grid should read as "no pages". The same expression appears in several load methods, so I am changing each one the same way instead of fixing just one.

The archived requests action builds two queries. The rows query already honours gwork_id and gparent_id. The native count query takes only the shared str clause, so it ignores those two filters, and "records" shows the whole unfiltered archive. I am adding the same two conditions to the count query, placed before str. Because the placeholders are positional, the parameters for gwork_id and gparent_id must be bound first, starting at stt=1, before type and the other parameters in str. Getting that order wrong would shift every later binding, so the test should pass gwork_id and check that "records" is 1. In the same method, an exception in the rows query was only printed, and the action went on to count and return a partial grid. I am setting message and returning ERROR there, and closing the statement once gridInfo is done.

In the Gantt relation builder, a parent's children live in a TreeMap keyed by requestDate. Two children created at the same timestamp collide, and the second put replaces the first, so a child silently disappears from the chart. The map is a TreeMap, which probably keeps children in date order, so I want the key to stay date-first. Appending " " plus the work_id keeps that order and makes the key unique. Keying by work_id alone would lose the chronological order. The result set and statement in that method are never closed either, so I am closing both after the loop.

The tooltip description is assembled as HTML, with "<br/>" separators, out of stored user text: name, description, type, task, creator, assignee, priority, response and the dates. A name containing "<b>" currently changes how the tooltip renders. I am wrapping each stored value except the expiration in StringEscapeUtils.escapeHtml4 from commons-lang3, and leaving the literal labels and "<br/>" as they are, because those are meant to be markup. The expiration value I am leaving unescaped. The null checks stay as they are; escapeHtml4 returns null for a null input. The description is still tested with equals(""), so a null description would still throw as before.

I need to check that commons-lang3 is on the classpath; the import assumes it. The Work class also changes so that setResponse caps the response at 4090 characters. That is separate from this file, but it interacts with the tooltip, which shows the response.

For tests, I would add a second child of the same parent with a name containing "<b>", and check that both children appear in the chart, each with its own dataObj. The tooltip should contain the escaped "&lt;b&gt;". The archived grid check with gwork_id should report exactly one record.